The settings screen test that taps "manage subscriptions" and expects the login screen to open is order-dependent. If an earlier test in the run left a user signed in, tapping the entry does not go to LoginActivity and the test fails. It should pass no matter which tests ran before it.

In SettingActivityTest, after checking that each settings page's fragment is attached, the test taps the manage_subscriptions item and asserts that the next started activity is LoginActivity. That only holds when nobody is signed in. The sign-in state probably lives in preferences under "login_state", read through PreferenceHelper. Those preferences can carry over from earlier tests in the same run, so a test that signed in leaves the screen taking the signed-in path.

I'll make the precondition explicit right before the tap by writing "0" to "login_state" through PreferenceHelper.getInstance(screen). I'm not reaching into the other tests to clean up after themselves, because this test should state what it relies on itself. The value "0" as "not signed in" is an assumption I still need to check against how the login state is read. The assertion stays as it is: tapping while signed out has to start LoginActivity.